ActionRunner still types its action as ValueTransform. Most of the surrounding action classes now use Kotlin's standard function types. ActionRunner should accept a standard one-argument Kotlin function, so callers can pass ordinary lambdas and the module builds consistently.

Today ActionRunner implements Function0 and holds a variant, a DuplicateGroup and an action field typed ValueTransform. Its constructor takes a ValueTransform. Its invoke calls the action with the group and returns Unit. The documented behaviour is that every variant, including values other than 0 and 1, makes the same call. The sibling classes in this sweep are ItemAction2, PendingChangeAction, SortOptionAction, BoundInvocation and ResetFlagAction. They are switching their single-argument callbacks to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. ActionRunner is left as the odd one out. If it keeps ValueTransform, callers would have to adapt a Function1 just for this class.

I'll retype the field and the constructor parameter to Function1 and add explicit imports for Function0, Function1 and Unit. The variant handling and the invoke body stay as they are. Construction sites for ActionRunner probably pass a ValueTransform today and still need a look, as does anything that reads the action field. A test should confirm that invoke calls the action exactly once with the stored group and returns Unit.INSTANCE for variants 0, 1 and some other value.